The command tests keep building a command source by hand every time they need to run a mesosaurus command as a specific sender or at a specific permission level. That repetition makes the tests noisy and easy to get wrong. The test game harness should offer a simple way to run a command with a chosen source entity and permission level.

Today the Game harness in tests only lets me run lines through the console, which uses its own fixed source. To test things like permission level 1 being rejected for help, or a console source with no entity failing on kit, several tests in CommandsTest construct a CommandSourceStack from a game's server, its player's position, a source entity, a permission number and its out::add. Then it calls game.server.dispatcher.execute directly. The pattern repeats in several tests and ties them to the source-stack constructor.

I'll put one helper on Game. It takes the command string, the source player (which may be null for a server-like source) and the permission level. It always uses the player's position and writes output into out. It returns the dispatcher result and lets CommandSyntaxException propagate, so assertThrows still works. Then CommandsTest can drop its CommandSourceStack import and construct a shared Game in a field. Tests should still pin the return value 0 for the far ocean case, the exceptions for low permission and null source, and the output lines collected in out.